The receipt panel tests carry job codes from an old planning list. The class comment says "(P1-P8, P15, P16)", the section separators are labelled "P1", "P2" and so on, and each test method name starts with a code such as p1, p5 or p16. Those codes mean nothing to someone reading the test report or the source without that list. I want the names and section labels to describe what each test does, such as preview, header, attachments, or copy and storno. Then a failing test name tells the reader what broke.

Right now this test class marks each scenario with a planning code. The Javadoc lists "The receipt jobs (P1-P8, P15, P16)". Each block of tests starts with a separator comment like "P1", "P3" or "P8, P15 (servis)". The JUnit methods are called p1PregledFilterOznakeIBrisanje, p2ZaglavljeSaIzboromPartnera, and so on up to p16KopijaIStornoIzDrugogDokumenta. The descriptive part of each name already says what the test covers, for example filter, marks and deletion in the preview, the partner chooser in the header, or copy and storno from another document. The prefix only points back to a job list. Surefire output and IDE runners show that prefix first, and it hides the meaningful part.

The fix is purely a rename. I drop the pN prefix from every method and lower-case the first letter of the rest. The results are pregledFilterOznakeIBrisanje, zaglavljeSaIzboromPartnera, podaciOtpremePrevoznikVoziloVozac, opisOtpreme, stavkePoSifriArtikla, stavkePoNazivu, prilozi, promenePrijemniceSaServisa, povezivanjePrijemnicaSaDokumentima and kopijaIStornoIzDrugogDokumenta. The separator comments get short topic words instead of codes: pregled, zaglavlje, podaci otpreme, opis otpreme, stavke po sifri, stavke po nazivu, prilozi, "promene i povezivanje (servis)", and "kopija i storno". The class Javadoc keeps its description but drops the parenthesised code list.

I could keep the codes in a @DisplayName or in a Javadoc line on each method as a cross-reference. But the point is that the codes carry no meaning for anyone who has not seen the list. Keeping them elsewhere only moves the noise. The same cleanup is happening across the sibling test classes: the e-otpremnica preview tests lose E1–E4 and E9, the sending tests lose P9 and P10, and the header frame tests lose D1–D8. So I follow one rule everywhere: descriptive names, no codes.

Some string literals inside the bodies still contain the old codes, such as partner names "Dobavljac P1" through "Dobavljac P16" and document labels like "OT-4" or "OT-15". These are test data written to the database, not identifiers. Changing them has no effect on behaviour and adds risk if an assertion happens to compare against them. I leave them alone. Unique values come from jedinstven(...) anyway, so the literal names do not have to be unique.

Nothing else in the class refers to the methods by name. JUnit discovers them by the @Test annotation, so the renames do not touch behaviour or ordering assumptions. I still need to check whether any build script, CI filter or documentation selects tests with patterns like "p1*" or by exact method name. If something does, it needs updating at the same time. I should also confirm the new names do not collide with private helpers in the class. The helpers I know of are partner, dokument, zaglavljePrijemnice, kopija, otpremnicaIPrijemnica and uTabeli, and none of them matches a new test name.

No new test is required, because the logic is unchanged. The check is that the class compiles and the same number of tests run and pass as before, now under readable names. Each test body stays exactly as it is, including the database assertions. So the existing assertions stay in force unchanged.